The split-image animation code in the navigation module types its callbacks and animator sets against classes named com.b.a.a_2, com.b.a.d and com.b.a.m, which are unclear and hard to read. The whole animation path, including the series fragment's listener, should use the NineOldAndroids animation API so it stays readable and maintainable.

SeriesAnimatorListener extends SplitImageAnimator.SplitAnimatorAdapter and overrides onHideEnd and onShowEnd. On hide end it sets splitLayout to GONE. On show end it makes brandListLayout VISIBLE and then sets splitLayout to GONE. Both methods take a com.b.a.a_2 parameter. The AnimationListener interface, AnimationListenerAdapter, HideListener, ShowListener and ShowRunnable are all moving to com.nineoldandroids.animation.Animator, AnimatorSet and ObjectAnimator. Once that happens these overrides no longer match and won't compile. The fix is to import Animator and change the parameter types. The body and the order of visibility calls stay exactly as they are.

One thing still needs a look. This class extends SplitAnimatorAdapter, while the sibling SeriesAnimatorAdapter extends AnimationListenerAdapter. I need to confirm that SplitAnimatorAdapter exists and also takes Animator parameters. Otherwise the @Override annotations fail. A test should check that after hide ends splitLayout is GONE, and that after show ends brandListLayout is VISIBLE and splitLayout is GONE.